The Java binding for the schematic GP builder interface does not match the COM members it calls. Both `gPGenerateDiagram` and `gPUpdateDiagram` take a spatial reference argument that the underlying members do not declare. As a result, every call sends one argument too many, and each later value lands in the wrong position. Callers cannot generate or update a diagram through this interface reliably. The wanted outcome is that both methods, in the interface and in its proxy, take exactly the arguments the COM members expect, in the same order. The spatial reference should no longer be part of either signature.

Today `IGPSchematicBuilderProxy` forwards both methods through `vtblInvoke` at slots 3 and 4. `gPGenerateDiagram` builds an array of seven caller arguments plus a one-element `retVal` holder, so eight Params. The diagram is read from index 0 of that holder afterwards. `gPUpdateDiagram` sends six caller arguments plus an `Object[]` placeholder that fills the empty-named trailing Param. The static `InterfaceDesc.add` registration for interface id d8b11108-ecaf-49aa-874f-977f6ee3074d describes each member twice: once as a `Class[]` of argument types, and once as a `Param[]` that carries each argument's name, type codes, interface id and proxy class. In both members, `spatialReference` sits right after the first one or two arguments. It is typed `ISpatialReference` and registered with `ISpatialReferenceProxy`.

The problem is that extra argument. When the real members take no spatial reference, it shifts `enumGPValue`, `builderOptions`, `cancelTracker`, `messages` and the out slot one position to the right. Marshalling then goes wrong for everything after it, not just for the spatial reference. The existing comment already warns that the argument list and the Param list must change together, and that is the fix needed here.

I will remove the parameter outright rather than keep it and quietly drop it before the call. Keeping a dead argument in a public signature would mislead callers into thinking it has an effect. It would also leave the `Class[]` and `Param[]` lists disagreeing with the Java method, which the registration is meant to prevent. So `spatialReference` goes from four places: both Java signatures, both `vtblInvoke` argument arrays, both `Class[]` entries, and both `Param[]` entries. The `ISpatialReference` and `ISpatialReferenceProxy` imports then become unused and should go too. Afterwards `gPGenerateDiagram` has six `Class` entries and seven Params. `gPUpdateDiagram` has five `Class` entries and six Params. That keeps the stated rule of one more Param than `Class` entries, so the comment gets updated counts.

Some things must stay exactly as they are. The slot numbers 3 and 4 and the first slot passed to `InterfaceDesc.add` do not move. The diagram Param keeps its flag value 20 and its interface id, which it shares with the `diagram` input of `gPUpdateDiagram`. The empty-named trailing Param keeps type 24. Every Param after `spatialReference` keeps its direction and type codes and simply moves up one position. If any one of these lines is edited by hand and left out of step, calls fail in ways that are hard to trace, so I will check both lists against the argument arrays one entry at a time.

The `IGPSchematicBuilder` interface needs the same signature change and the same import cleanup, or the proxy will no longer implement it. Any class that implements `IGPSchematicBuilder`, and any code that calls these two methods with a spatial reference, will stop compiling. All of those still need a look and an update. This is a source-breaking change for users of the binding. That is intended, since their current calls cannot be marshalled correctly anyway.

A test should pin down several things. The `Class[]` registered for each member should match the parameter types of the Java method in `IGPSchematicBuilderProxy` by reflection, in order. The `Param[]` for each member should be exactly one longer, ending in the `diagram` output for generate and the empty placeholder for update. No registered Param should still be named `spatialReference`. A stub for `vtblInvoke`, if one can be arranged, should see `enumGPValue` at index 2 for generate and index 1 for update.